On the feedback screen, the route picker behind the "about" field works only once. Tapping the field again does not bring the list back properly. Also, when a notice is sent successfully and a later send fails, for example because the connection drops, the app can still act as if the later send worked. Wanted: the picker opens every time, and a failed send always shows "Unable to send notification".

The route field's click handler in Feedbackfragment reuses one `dlg`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it each time, before `setContentView`. Android accepts that call only before content is first set, so a second open of the same dialog fails. Reusing the dialog with the title request kept to the first open would work, but building a new `Dialog` per click is simpler. Each new dialog then needs the fragment set again as its cancel listener. On the failed send, `convertResponseToString` swallows an `IOException` mid-read and returns a truncated body as if it were an answer. It also decodes each 512-byte chunk separately, which can split a multibyte character. I'll collect the bytes and decode once, and let a broken read close the stream and rethrow. The send path probably also keeps state from the earlier success, which still needs a look.

In FeedbackTest, after the first successful notice, I'll open the picker twice and pick item 1, then expect "DPS" in `feedbackabout`. Then I'll choose recipient 0, stop the web service, submit and flush, and assert the "Unable to send notification" toast. Because stopping the service can throw, the test declares `throws Exception`.